On the bind-phone screen, the SMS code countdown keeps running after the fragment's view is destroyed. Its tick and finish callbacks then update a button that no longer belongs to a live view. The countdown should stop when the screen's view goes away, so nothing touches a dead view.

Right now BindPhoneFragment builds its CountDownTimer as a local variable when the code is requested. The length comes from the wy_sms_count_down integer resource in seconds, and it ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen, or the view is torn down and rebuilt, onTick and onFinish still fire and change the code button of a view that is gone. That can crash, or it can update a stale widget.

I'll make the timer a field and cancel it in onDestroyView. That is the point where the view the timer writes to stops existing. onDestroy would be too late when the fragment outlives its view, for example on the back stack. A null check covers the case where no code was ever requested. PhoneLoginFragment and RecoverPwdFragment start the same kind of countdown, so they get the same treatment. A test should start the countdown, destroy the view, and then check that no further tick or finish touches the button.